The fragment base class and its subclasses use unclear helper names with a trailing "2": findViewById2, onRefresh2 and runOnUiThread2. Readers cannot tell what these do or how they differ. The helpers should have names that say what they do, used the same way across every fragment.

MainTabFragment looks up its TabLayout and ViewPager through findViewById2. When its tab list is refreshed, it calls onRefresh2 on each ContentVideoFragment child. The names say nothing about behaviour. The BaseFragment comment says the lookup returns null until the fragment has a view. IndexBookClassFragment already calls findViewOrNull for its recycler view, so the codebase already has two names for what is probably one lookup. I will move everything to findViewOrNull and drop the duplicate. BaseFragment then no longer needs its IdRes import, which probably went with the old helper. onRefresh2 becomes reload, and runOnUiThread2 becomes runOnUiThread, overriding nothing since Fragment has no such method.

The rename has to reach every override and call site at once. That covers ContentVideoFragment, IndexBookClassFragment, WelfareFragment, BaseFragment and other files. Any subclass still overriding onRefresh2 with @Override would stop compiling. One without @Override would quietly stop being called, so I need to search for any leftover "2" names. Behaviour should stay the same. A test should check that refreshing MainTabFragment's tabs still reloads the first page of each ContentVideoFragment.